The creative tab registration for the Steve spawn eggs is cluttered. Every spawn egg reference used for the tab icon and for the list of displayed items is wrapped in an explicit ItemLike cast, and the file imports ItemLike only to support those casts. This is noisy and makes the list harder to read and extend when new Steve variants are added. I want the tab code cleaned up so each egg is referenced plainly. The tab must still show the same icon and the same seven eggs in the same order.

Right now the GOLDEN_STEVE_ITEMS tab is built through CreativeModeTab.builder(). Its icon supplier constructs an ItemStack from NETHERITE_STEVE_SPAWN_EGG.get(). Its display callback hands seven spawn eggs to tabData.m_246326_ in a fixed order: golden, netherite, diamond, iron, copper, emerald, redstone. Every one of those calls casts the registry object's value to ItemLike, and the ItemLike import exists only for those casts.

The casts look redundant. The values come from MaterialsteveModItems registry objects, which are probably typed as items. If so, they already satisfy ItemLike, so both the ItemStack constructor and the tab output method accept them directly. I still need to confirm the declared generic type of those fields in MaterialsteveModItems. If any of them were declared with a raw or overly wide type, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler will catch that case.

I'm choosing to remove the casts and the now-unused import rather than introduce a helper or loop over a list of eggs. A loop would change the shape of the code more than the cleanup needs. Keeping the explicit calls also leaves the display order obvious. The odd method names on the builder and output, such as m_257941_, m_257737_, m_257501_, m_246326_ and m_257652_, are unclear. I am leaving them untouched since renaming them is outside this change. Nothing else in the file needs to change, and no other file depends on the cast.

For verification, the important thing is that behaviour is identical. The tab should keep its translated title key "item_group.materialsteve.golden_steve_items", use the netherite egg as its icon, and list exactly the seven eggs in the same order. A check in a game-test or a client launch confirming the tab contents and icon is enough. Otherwise, a clean compile of the file shows the casts were truly unnecessary.